In recuperarEstabelecimento, the local variable names make the code confusing. The request value object is called wsE031 and the wrapper element is called wsE0311, which reads like a typo. A reader can easily mistake one for the other. The variables should be renamed so each name matches its type and the request is easy to follow. Behaviour must not change.

Today the method does three things. It builds a Wse031RequestVo from the object factory, sets its version and authentication from Constants.APP_CONFIG, and sets the CNPJ. It then wraps that in a WsE031, which it sends through marshalSendAndReceive. The naming is off: the Wse031RequestVo sits in a variable called wsE031, which is really the name of the wrapper type, and the actual WsE031 gets the awkward wsE0311. I'll give the request object the name wse031RequestVo, after its class. That frees wsE031 for the WsE031 instance, so the name matches the type in both cases. The setWsE031Request call and the createWsE031 argument need updating to use the new names.

This is a pure rename inside one method, so nothing outside it is touched. The response handling, the NOK status check, and the ZalletoException all stay as they are. I'm leaving the getWs013Versao call alone even though the method is about E031; changing which config value is read would be a behaviour change, and that probably needs its own look. Existing tests for this client should pass unchanged. Any test should only confirm that the marshalled WsE031 still carries the request with the version, authentication and CNPJ set.